The listener-callback codec in app.proto.codec no longer lines up with the generated axon.proto messages. The parameters message for listener callbacks is now exposed as ListenerCallbackParams, but FuncParamsListenerAdapter2 is still typed against FuncParamsListenerCallback, so the codec does not build against the current protos. Please move the adapter onto the current message type so listener callbacks can be encoded and decoded again. The bytes on the wire should not change: listener id at tag 1, callback instance at tag 2, and the optional context at tag 255.

FuncParamsListenerAdapter2 extends ProtoAdapter<FuncParamsListenerCallback>. encodedSize and encode write listener_id at tag 1 as a string and callback at tag 2 through MoltenFfiInstanceMsg.ADAPTER, both without null checks. _molten_ctx at tag 255 is written only when it is non-null. decode already fills a ListenerCallbackParamsBuilder, which is named after the new type, yet its declared return type is still FuncParamsListenerCallback. That mismatch, together with the renamed import, is the whole problem. The generated message types were renamed across the module: FeedbackParamsAdapter has to move from FuncParamsFeedback to FuncParamsX33f1b275bf06637c, a name whose meaning is unclear, and this adapter has to move to ListenerCallbackParams.

I will retarget the generic parameter, the constructor's Class argument, the import, the Javadoc, and the encodedSize, encode and decode signatures. I will keep the class name FuncParamsListenerAdapter2 and the funcParamsListenerCallback parameter name. Renaming the adapter too would force edits at every place that constructs it, and Java has no alias that would let the old message name live on. The field access, tags and null handling stay exactly as they are, so the encoding is unchanged. Whoever constructs this adapter with a Class<FuncParamsListenerCallback> still needs a look, because that call now has to pass the new class. I also still need to confirm that ListenerCallbackParamsBuilder's build() actually returns ListenerCallbackParams.

A test should round-trip a ListenerCallbackParams through encode and decode and get equal fields back, both with _molten_ctx set and with it null. It should also check that encodedSize equals the number of bytes encode actually produces, since the two methods must agree on the tag 255 null check. The existing comment gives a concrete figure to pin: a 5-character ASCII listener id should account for 7 bytes of the total.